The no-argument inflate and bind helpers on the general expenses row binder, and on the other generated binders, always hand a null binding component to the deprecated overloads. As a result, a default component that an app registers through DataBindingUtil.setDefaultComponent is silently ignored whenever these shortcuts are used. The helpers should honour the app-wide default component, as the standard data binding helpers do, so custom binding adapters apply consistently.

Today each of the three shortcuts in ItemRowVehicleGeneralExpensesBinder reads c_2.a into a local DataBinderMapper and never uses it. It then calls the matching overload with a literal null component. The name c_2 is unclear, and the read does nothing useful beyond possibly forcing that class to initialise. So the component an app configures globally never reaches these bindings. The fix is to ask DataBindingUtil for its default component and pass that through. This drops the dependency on c_2 entirely.

I prefer this over keeping the mapper read and threading something from c_2. The mapper is not a component, and DataBindingUtil is the documented place where the default lives. When no default has been set, getDefaultComponent probably returns null. In that case behaviour matches the current code, so apps that never set one see no change.

The same edit applies to every binder that uses this pattern. That includes the transaction, trip expenses, booking search, simple search and navigation menu binders, plus others. The c_2 import goes away in each. The DataBinderMapper import is probably left unused, and the "no component is passed on" comments will then be inaccurate, so both deserve a look. A test should set a default component, call each shortcut, and check that the resulting binding carries that component. A second case should check that null is still passed when no default is set.